In the shared test helpers, the doc comment that explains `fullyShown` sits above `views` instead. Two KDoc blocks are stacked on `views`, so the comment shown for `views` is wrong and `fullyShown` has none. Each helper should carry its own accurate description.

Right now the comment "[v] shows whole on the screen: no parent (a sheet, the window) cuts any of it off" sits directly above the "[v] and every view inside it." comment, and both precede `views`. When KDoc blocks stack like this, the one next to the declaration is probably the one tooling attaches, and the first is left dangling. Either way a reader sees two descriptions on `views` and none on `fullyShown`. That is misleading, because `fullyShown` is the helper with the subtle meaning: it checks `getGlobalVisibleRect` and then compares the rect's height and width to the view's.

The fix is to move that comment down so it sits directly on `fullyShown`. I'm not rewording or merging either comment, since both already say the right thing once they are in the right place. Nothing about behaviour changes, so there is nothing new for a test to pin down. The nearby test cleanup, where the local `sort` wrapper becomes direct `sortPlaylists` calls, is independent of this.